The comment above the creation-extras fallback in WelbeNixScreen names the fallback value as "CreationExtras.a_3.b". That name does not match what the code actually uses, so it misleads anyone reading it. The comment should name the real fallback, CreationExtras.Empty.INSTANCE, as the code does.

In WelbeNixScreen, the code reads the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if none is present. It then chooses the creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. The comment right above that line says the fallback is "CreationExtras.a_3.b", an unclear name that matches nothing in the expression below it. A reader checking the comment against the code would be confused, and a search for the referenced symbol finds nothing useful.

The fix is to change the comment so it names CreationExtras.Empty.INSTANCE. I considered rewording the comment without naming any symbol, but naming the same value the ternary uses makes the comment easy to check at a glance. No behaviour changes, so there is nothing for a test to pin down. The same wrong reference appears in the matching comments in LiveTvComposables and ScreenContent, so those get the same correction to keep the three call sites consistent.